The equals method of the exercise-details navigation args compares exerciseInfo through a helper with an unclear name, Bf.g_2.a0. It should use the project's usual Kotlin null-safe equality helper, so readers can tell what the comparison does and every args and state class follows one convention.

At present, ObsaLinExerciseDetailsFragmentArgs.equals returns false early in some cases. Otherwise it delegates the exerciseInfo comparison to Bf.g_2.a0, a static helper whose name says nothing about its behaviour. The class comment says exerciseInfo is required and non-null, and equality and hash are meant to depend only on that field. Several sibling classes already import kotlin.jvm.internal.Intrinsics, among them the rewards UI state classes, CustomPollState and ConfigItemInfoSoltaNix. Intrinsics.areEqual is the standard null-safe equals, so switching to it keeps the intent and makes it readable. I am assuming a0 does the same null-safe check; I should confirm that before swapping.

This file does not import Intrinsics yet, so I add that import. hashCode should still hash only exerciseInfo to stay consistent with equals, and I'll check it while I'm here. A test should confirm that two args built with equal exerciseInfo values are equal and hash alike, that differing values are unequal, and that a different type returns false. The same replacement applies across the other args and state classes.